Choosing Rename from a home-screen folder's long-press menu only opens the folder. The title is not ready for typing, and the new name is not saved when the folder closes. The title should open focused for editing, and a rename made this way should persist like other layout changes.

When the folder overlay closes with a dragged AppFolder, it writes the new label into folderDraged.label and the label view, and does nothing more. In edit mode that is enough, because the layout is saved when edit mode ends. When the rename starts from the long-press menu, though, the home screen is in ShapeStyle.DEFAULT and no later save happens, so the name is lost. The menu path also needs rework. It should open the folder after the menu's closing callback has cleared draggedItem, set draggedItem so that the close renames it, put the title into edit status, focus it and show the keyboard.

On close, I will save only when the status is DEFAULT and the name actually differs. That avoids writing twice in edit mode and skips pointless writes. I call LayoutSaver.save with the home screen's dock and pages directly, rather than adding a save to edit mode. The test should check that the title field is shown and focused, that the folder's label updates after back is pressed, and that the saved layout contains the new label.